The month report screen in the organisation reports flow lets a user pick business drives and send them either to the team admin or to their own address, and it also needs an "all reports sent" state. The shared progress-and-buttons section that should drive this only offers generic views: an action button, a cancel button, a retry button and a progress bar. Nothing in it says which button reports to the team and which reports to the user. The section should expose its views under names that match these reporting roles, so the screen's code stays readable and the wiring is hard to get wrong.

Today `ProgressButtonsBinding` binds six views under a `ConstraintLayout` root: `actionButton`, `progressBar`, `statusText`, `cancelButton`, `retryButton` and `footerText`. In `bind`, each lookup sets `id` first, then calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on null. The failure path resolves that `id` to a resource name and throws a `NullPointerException` with "Missing required view with ID: ". Two fields drop a prefix from their ids: `actionButton` comes from `progressActionButton` and `footerText` from `progressFooterText`. The other fields match their ids.

The month drives screen probably uses this section for sending reports. I expect it to be the bottom sheet that the fragment shows and hides with `setSheetShown`, though I still need to confirm that. The generic names do not fit that use. "Cancel" and "retry" suggest an upload flow, not two send targets and a done state. So I am giving each view a name for its role: `reportToTeamButton`, `reportToMyselfButton`, `allReportsSentButton`, and `progress` for the bar. The `ToolbarRecyclerBinding` used by the same fragment gets the same treatment, with `descriptionText`, `monthsList` and similar names.

I could leave the binding generic and map the buttons to their roles inside the fragment. That keeps a silent translation in every caller, and nothing stops someone from wiring the team action to the "cancel" view. I could also rename only the fields and keep the old ids. That breaks the rule the comment states, that ids match field names except for the noted prefix cases, and it makes the layout harder to read alongside the code. So I am renaming the ids as well, to `R.id.reportToTeamButton`, `R.id.progress`, `R.id.reportToMyselfButton` and `R.id.allReportsSentButton`. With that, `footerText` is the only field that still drops a prefix, and the comment has to say so.

The control flow stays as it is. The order of lookups and the constructor parameter positions do not change: root, team button, progress, status text, myself button, all-sent button, footer. `statusText` and `footerText` keep their names and ids. `id` must still be assigned before each lookup so that a missing view is reported under its new resource name. The root cast to `ConstraintLayout` also stays, so a layout with a different root type still throws there.

Other parts have to change with this. The layout XML behind this binding needs its view ids renamed to match, or `bind` will fail at runtime on the first missing id. Every caller of the old field names also has to move: `actionButton`, `progressBar`, `cancelButton` and `retryButton`. The build will catch most of those, but I need to search for other layouts that reuse these ids, and for any code that looks them up through `R.id`, since those can break quietly. Renaming `R.id.progressBar` to `R.id.progress` is the riskiest of these, because a generic id like that may also be used in other places.

A test should inflate the layout and check that `bind` returns a binding whose six fields are all non-null and of the expected types. It should also check that removing one of the renamed views raises the `NullPointerException` with the new resource name in the message. On the screen itself, a check that the team and myself buttons trigger the matching send path would pin down the behaviour the renaming is meant to protect.